Presenters bind to a view interface named View2 inside each contract, for example CourseDetailCheckinContract.View2. That name is unclear and the contracts read inconsistently. Every presenter, starting with the course check-in one, should bind to a plain View instead, while its behaviour stays unchanged.

The check-in presenter extends BasePresenter parameterised with CourseDetailCheckinContract.View2 and takes a View2 in its constructor. It then reads "courseId" from the intent, along with the resign mode. Many other presenters follow the same pattern: main, message, me, exchange, download, subscriptions, play history, add page, batch subscription and more. The View2 suffix carries no meaning, so the rename has to reach every contract and presenter at the same time. If it doesn't, the generic bound and the constructor parameter will no longer resolve. Keeping the old name as an alias would keep the confusing suffix around, so I'd rather do a clean rename across the board.

Only the type changes in this presenter. The intent handling stays as it is, including the case where a missing "courseId" extra gives null instead of the "0" default. The contract interfaces themselves need the rename too, and so do the activities and fragments that implement them. Nothing behavioural needs a new test. A successful build plus the existing presenter tests, if there are any, should be enough to confirm the types still line up.